When a request handled by RuntimePermission finishes, the class only records a one-way "done" flag that can never be reset, and it keeps its stored intent. A used-up intent should not linger where it might be acted on again. Finishing a request should discard that intent.

Today complete() completes a private `done` CompletableDeferred, and isComplete() reports whether it has completed. Because `done` is a val, it is completed once and can never be reset. After the first request finishes, the object reports "complete" for its whole lifetime, even if a later request arrives. Meanwhile `pendingIntent` still holds the intent that was already handled. The flag and the stored intent describe the same state, but only the flag changes, so they can disagree.

I'll make complete() clear `pendingIntent` (set it to null) and drop `done` and isComplete() entirely. The absence of a pending intent then becomes the single sign that nothing is left to handle. I'll add a short comment saying the request's intent is used up. I'm not resetting `done` instead, because keeping two pieces of state in step invites the same drift again. Any callers of isComplete() still need a look and should check `pendingIntent` instead; I expect there are none. A test should pin down that after complete() the stored intent is null, and that a new request can set a fresh one afterwards.